The set-covering checks only ever run Test25 on tests/debug1.ini. The mains that sample tours first and then cover, Test26 and Test29, are never exercised, so a regression in their covering step would go unnoticed. They need the same guarantee: every customer is served, at no more than the split's cost.

Today the whole check sits inside a single test method for Test25. It takes the split's cost (the first DISTANCE plus the first RECOURSE value in the printed output) and reads the selected columns after the "***** Heuristic concentration *****" header. It asserts that every customer appears in some served route, and that the covering cost is at most the split cost plus 1e-6. None of that logic is specific to Test25. Only the call that produces the printed text is. Copying the block into two more tests would triple it and let the copies drift apart.

So I'm lifting the body into a private static assertCovering(String printed) and keeping one test per scenario. I'm renaming the Test25 test to say its columns come from a fixed tour. A samplingThenCovering test checks Test26, run with no arguments, and Test29, run on ./tests/debug1.ini. The helper assumes that DISTANCE and RECOURSE are present and that the header is printed. I still need to confirm that Test26 and Test29 really print both, because otherwise the helper fails on a missing index rather than on a real violation.